The notification list adapter identifies its row kinds (notification body, date header, pagination loader, empty view) with bare numbers that appear in several places. A comment is the only thing explaining what each number means, and nothing ties the values used when building rows to the values used when classifying them. I want these row types expressed through the project's shared named values, so the adapter reads clearly and its two halves cannot drift apart. Behaviour must stay the same: headers, notifications, the loader row and the empty view still show exactly as they do now.

Right now `onCreateViewHolder` branches on 1019 for the notification body, 1050 for the title header and 1018 for the pagination loader. Any other value falls through to the empty view. `getItemViewType` returns the same literals. When `isLoaderVisible` is set, the last position is checked before the data type, so the blank `NotificationData` placeholder that `addLoading` inserts renders as the loader. Otherwise a `String` item is a header and anything else is a notification. The only link between the two methods is that the same numbers are typed in both, plus a comment listing them.

I'll reference the named entries in `Constants` from both methods and drop the explanatory comment, because the names now say what the comment said. I also need to reword the `addLoading` comment so it no longer mentions 1018. I'm choosing the shared constants over private constants inside the adapter because the header and loader types are probably used by other adapters and view holders in the shared feature package. One source keeps them consistent. Before relying on the constants, I have to confirm that `viewTypeNotification`, `notificationHeaderViewTypeValue` and `viewTypeLoading` exist in `Constants` as compile-time values and are distinct from one another. If two of them collide, the `when` quietly takes the first matching branch. Whatever the empty view uses must also differ from all three, since it relies on the else branch.

If the constants' values differ from the old literals, this adapter still works, because both methods change together. Anything elsewhere that compares against the raw numbers still needs a look. A test should check that `getItemViewType` returns the loader type for the last position while the loader is visible, the header type for `String` items, and the notification type otherwise. It should also check that `onCreateViewHolder` maps each of those types to the matching view holder.